Several Robolectric test classes each carry their own little wrappers for "let the phone run until X shows up or holds": a private until(condition) and a waitFor(text) in the video tests, a static waitFor(host, text) in the community tests, and similar in the video-lyrics tests. They all forward to Host and differ only in name, signature and failure message ("never came"). This duplication makes the tests harder to read and lets them drift apart. Tests should wait for text or a condition through Host directly, in one consistent way.

In VideoTest there are two private helpers. until(BooleanSupplier) forwards to host.waitFor("never came", condition) and declares InterruptedException. waitFor(String) wraps that as until(() -> host.describe().contains(text)). The tests use both: waitFor for the search results, the no-results message and the communications error, and until for the prepared MediaPlayer and a thumbnail drawable. VideoLyricsTest has the same until without the throws clause. CommunityTest has a static waitFor(Host, String) that only calls host.waitFor(text). So Host can already wait for text, and VideoTest and VideoLyricsTest each have their own way to wait for a condition.

The cause is plain. Host offers text waiting and a condition wait that needs a message, and each test class wrapped these a little differently. None of the wrappers adds anything. The message "never came" says nothing useful, and VideoTest's waitFor(String) rebuilds a text check that Host.waitFor(String) already does. Removing them makes every call site read host.waitFor(...), and a reader sees at once that Host controls the looping and the limit.

I will make Host's condition wait usable with the condition alone, a waitFor(BooleanSupplier) next to the existing waitFor(String), and probably have it supply its own failure message. I could also keep one shared until in a base class or a static helper like CommunityTest's. But that is one more layer on top of Host, and the static waitFor(Host, String) shows such helpers end up as one-line forwarders. I will not change the two-argument form for callers that want a specific message. I still need to check that Java picks the right overload. A lambda or method reference such as lyrics::hasLyrics cannot match the String overload, so waitFor(String) and waitFor(BooleanSupplier) do not conflict.

Edge cases. VideoTest's until declared InterruptedException and the test methods still declare it. I need to look at whether Host's condition wait throws a checked exception. VideoLyricsTest's until did not declare one, so the Host call probably does not, and the leftover throws clauses do no harm. The wait for the thumbnail reads thumb.getChildAt(0) again on every poll, and the prepared check reads shadowOf(player) again. Both stay lambdas, so they are still checked on each turn of the loop, not once. The text waits now use whatever Host.waitFor(String) matches on. I should confirm it checks the same screen description that host.describe() returns, because the asserts right after it read describe().

Other changes come with this one. VideoLyricsTest and CommunityTest drop their wrappers the same way, along with the unused BooleanSupplier imports. CommunityTest's waitFor was static and package-visible, so I need to search for callers in other test classes before I remove it. WidgetTest still keeps its own until, whose comment says it waits at most 20 s. I leave it for now, because its limit may differ from Host's. That test also gets an open(title) helper for the launch-to-player steps it repeated. There it reads strings through host.current() and not app.

Nothing new in the app needs a test. These are test changes, and the existing tests must still pass with the same meaning. Host's condition wait should return as soon as the condition holds, keep running the main loop and background work in between, and fail with a clear message when its limit runs out. I also need to make sure that after the wait, search results, the no-results and error dialogs, the thumbnail drawable and the prepared player are all seen just as they were before.